When the user edits choices in the sample result dialog and then opens the photo picker, their edits are sometimes lost on return: the form is reset from the saved bean. Leaving the app and coming back can wipe the edits the same way. The form should load from the bean once when the dialog's view is created, then keep the user's edits for as long as that view lives.

Right now onStart calls loadData unless skipNextLoad is set. onActivityResult sets that flag for the two picker request codes, and onStart clears it after skipping once. This assumes the picker result arrives before the onStart that follows it. The comment I want says the onStart happens before the result. If so, that onStart still sees the flag unset and reloads the form, wiping the user's choices. The flag set afterwards then lingers and swallows some unrelated later onStart. Any other onStart, for example after the app goes to the background and comes back, also reloads and discards edits. The one-shot flag is tied to an event whose order I can't rely on.

So I'm changing what the flag means: load only on the first onStart after the view is created. onCreateView clears skipNextLoad. onStart loads when the flag is false and then always sets it to true. onActivityResult can still set it, which is now harmless. I'll update the field and method comments to match.

A recreated view, such as after the dialog is shown again, starts with the flag cleared and loads from the bean, which is what I want. Tests should cover three cases: edit the form, go through the picker and return, and the edits remain. Background and foreground the app, and the edits remain. Show the dialog fresh, and it reflects the bean.